When you tap an offline (net) rule and open it in the rule editor, saving it or tapping delete can remove an unrelated rule from the user's own list. The net rule's id points to a different table, so a row from the wrong table gets removed. Opening a net rule should only let the user add it as a new trusted rule. It should never delete or overwrite an existing user rule.

Right now the item click handler in NetRulesListView passes the NetRule's id to PhoneEditRules as "rowId". The editor treats that rowId as a row in the user's RuleModel box. When it saves, the save listener builds a RuleModel with that id and removes it before storing the new rule. An empty input or the delete button also removes it. Because NetRule ids come from their own table, whatever user rule happens to share that number gets removed. The fix is to stop passing rowId from the net list, so the editor runs as a plain add, preloaded with the rule text and spinner 12.

Without the extra, rowId probably defaults to 0. The save listener and the empty-input branch in PhoneEditRules both call remove unconditionally, so both need a guard that skips the remove when the id is 0. That also keeps add mode with empty input harmless. A test should seed two user rules and put a NetRule, click it, and press delete, then check the count is still 2. Saving should then append the rule with type 12 and leave the existing rules untouched.